RefreshCoroutine refers to coroutine and function types through unclear packages such as continuations, coroutines, suspension and core, not the Kotlin standard library. It should use the real Kotlin runtime types so it compiles and works with the coroutine machinery like the sibling coroutine classes.

Today RefreshCoroutine extends a ContinuationImpl from a continuations package and implements SuspendFunction2 from a functions package. It also imports Unit from core, Continuation from coroutines and CoroutineSingletons from suspension. These are probably not the types the Kotlin runtime knows, so the coroutine framework cannot drive this body. The fix is to point each one at its kotlin counterpart: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Other files in the same effort make the same move.

The interface needs more thought than a rename. The body takes no receiver, so I expect its invoke to receive only the completion continuation. That makes kotlin.jvm.functions.Function1 the right interface, not a two-argument one. I still need to confirm that invoke's signature matches. I am leaving LoadCallback, SecretKeys, Checks, ResultKt and KeyPair as they are; whether they resolve still needs a look. A test should run both modes, 0 and 1, through the real runtime, and check that mode 1 fails as it does today.